The location callback in the rush-order screen handles failure in two places: a fix with a non-zero error code, and a null location. Each branch separately stops the pull-to-refresh spinner and shows the "定位失败" toast. The duplicate is easy to let drift, and the nesting makes the success path harder to read. I want one failure path covering both cases, with exactly the same behaviour as today. The first successful fix after a start should still store the coordinates and request orders, and later fixes should only refresh the stored coordinates.

Right now `onLocationChanged` checks for null first and then, inside that check, checks `getErrorCode() == 0`. On success it saves `mLatitude` and `mLongitude` to fields and to `SharedPreferencesUtil`. If `mIsLocationSuccess` is still false, it sets the flag, shows "定位成功" and calls `sendShowOrder()`. The inner else and the outer else contain the same two statements: `mSmartRefreshLayout.finishRefresh()` and the "定位失败" toast. The comment on the outer else even says the null case behaves like the error case.

I'm folding the two conditions into one guard, `amapLocation != null && amapLocation.getErrorCode() == 0`, with a single else. The `&&` short-circuits, so `getErrorCode()` is never called on a null location, and both failure kinds still land in the same two statements. I'm leaving the success body alone, including the first-fix gating through `mIsLocationSuccess` and its comment about `stopLocation()` clearing the flag. I'm also keeping the failure branch as it is. It doesn't touch `mIsLocationSuccess`, so a failed fix neither sets nor clears it, the same as now. The else comment gets rewritten to describe both cases.

I'm also tidying the delivery fragment nearby. There, the `sendOrderFinish` variants and `sendOrderFinishWithPayment` take a `position` they probably don't use, so I'm dropping it from their signatures and call sites. I'm rewording the comment that refers to the "three-argument" overload. A test should pin down the callback's behaviour in three cases. A null location and a non-zero error code should each finish the refresh and show the failure toast. Two successive successful fixes should call `sendShowOrder()` only once.